The plugin's admin command prints its help menu or confirms a reload correctly, but then also prints the command's generic usage line as if the command had failed. Handled commands should show only their own output, with no misleading usage message.

In Bukkit, whatever `onCommand` returns tells the server whether the command was handled. When it returns false, the server also prints the usage string declared for the command. Right now the help branch at the top returns false right after printing the help block. That branch probably runs when no argument is given. The help case and the `reload` case inside the switch only `break`, so they fall through to the final `return false`. Every successful path therefore looks like a failure to the server.

I'll make each handled path return true on the spot instead of breaking out. That keeps the trailing `return false` for an unrecognized argument, where showing usage is the right fallback. Flipping that last return to true instead would hide the usage hint for typos. The project has another `Core` class with the same pattern, and it needs the same correction. A test should check that the top help branch, the help case and `reload` return true, and that an unknown argument still returns false.